Each call to registerPanormic adds another extend-data listener for the same device id. The listeners from earlier calls are never removed. After a device is registered several times, each extend-data message for it is forwarded to every past panorama callback, including stale ones from screens that are gone. Those callbacks also stay referenced indefinitely. Re-registering a device should replace its earlier panorama callback, so that only the most recent one receives data.

Right now registerPanormic wraps the caller's OnPanoramaDataCallback in an OnExtendDataCallback. It registers that wrapper with the extend dispatcher, keyed by device id, and then forgets it. CommandImpl keeps no handle on the wrapper, so it can never be unregistered. Calling it again for the same device stacks another wrapper on top. Every extend-data message for that id then reaches all of them, and the old caller callbacks are never released. The javadoc promises forwarding "from then on", which describes the accumulation but is not the behaviour anyone wants.

My fix is to keep a per-device map from device id to the wrapper currently registered. On each call I put the new wrapper in the map. If put returns a previous wrapper, I unregister that one from the extend dispatcher with the same id before registering the new one. I still need to check that the dispatcher's unregister takes the id plus the callback instance and removes by identity. The map is a plain HashMap guarded by synchronized on the map itself. That keeps the put, unregister and register steps atomic, so two concurrent registrations for one id cannot leave both wrappers attached. A null dataCallback still produces a wrapper that drops everything, and it is tracked like any other, so passing null also displaces the earlier listener. The javadoc should say that a later registration for the same id replaces the earlier one.

A test should register twice for one device id, push an extend-data message, and assert that only the second callback fires. It should also register for two different ids and check that each keeps its own callback.